The profile-editing screen still depends on the old `LoadingDialog2` from `lib.common.core.dialog` and on `TextInputUtils` from `lib.common.core.util`. Other app code has moved to the app-level loading dialog and the app's own utilities. This screen should use those instead, so the "图片上传中..." upload indicator looks and behaves like the rest of the app. The upload dialog must still be non-cancellable and stay up until the upload flow dismisses it.

Right now `showUploadingDialog` creates a fresh `LoadingDialog2`, marks it non-cancellable, shows it, and sets the text with `setLoadingText`. The `loadingDialog` field holds the latest instance so `hideUploadingDialog` can dismiss it. I want to drop that dependency on the common library and use `lib.app.core.dialog.LoadingDialog`. The field type, the import and the constructor call all change. That class probably names its text setter `setMessage`, so the text call changes too. I should confirm it accepts a Context constructor and supports `setCancelable` like a normal Dialog.

`TextInputUtils` likewise moves from `lib.common.core.util` to `com.meldatra.flower.utils`. I need to check that the app copy has the same static methods this activity calls, or the build breaks. `hideUploadingDialog`, and anything else touching `loadingDialog`, should still compile against the new type, but I should look at it. A test, or at least a manual check, should confirm three things: picking an avatar or background shows the dialog with the upload text, back-press does not dismiss it, and it goes away when the upload succeeds or fails.